The service releases its screen receiver in two places: when it is destroyed and when its drawing thread ends. The two copies must agree, and whichever runs second must do nothing, even if both run at once. Unregistering twice would throw.

Right now onDestroy sets run to false and then, inside a synchronized(this) block, unregisters screenReceiver through getBaseContext() if it is non-null and clears the field. The thread's finally block repeats the same block so that every exit path, exceptions from a draw included, lets go of the receiver. Keeping two copies means they can drift apart. Each copy also locks on whatever "this" is at that spot. If the thread's body lives in an inner or anonymous Runnable rather than the service itself, the two paths lock on different objects and the null check can race. I still need to check where the thread body sits.

I'll move the body into one private synchronized method on the service and call it from both places. That guarantees one shared lock, the service instance, and keeps the "second call is a no-op" rule in one spot. stopSelf and super.onDestroy keep their order. A test should destroy the service while the thread is exiting and check that the receiver is unregistered exactly once, with no exception.